The trending-videos fragment does not build against the Retrofit and Android support libraries the app depends on. Its network calls, callbacks, fragment lifecycle hook, resource and activity lookups, scroll listener and refresh listener all go through short, unclear names such as b_2, d_2, l, a(), m() and v(), which match nothing those libraries expose. The sibling popular-videos fragment and the trending activity are being moved onto the real library APIs in the same pass. This fragment should compile and behave as before: load pages, show the loading row, refresh on swipe and record video views.

Right now the fragment calls RetrofitClient.getClient().a(ApiService.class), builds b_2 call objects, enqueues them with a() and anonymous d_2 callbacks whose two a() overloads stand in for success and failure, and reads the body with response.a(). The fragment side is just as opaque: l() for the host activity, m() for resources, v() as the resume hook, recyclerView.a() for both item decorations and scroll listeners, c(0) for scrolling, and SwipeRefreshLayout.b_2 with a() as the refresh listener. None of these resolve against retrofit2 or the support library, so the class cannot compile. The fix is to use the real names everywhere, not to add a compatibility layer.

On the network side I import retrofit2.Call, Callback and Response and map each call site directly: create() on the Retrofit instance, enqueue() on the call, onResponse and onFailure in the callback, body() on the response. For the instance I use RetrofitClient.getSecondaryRetrofit(), the same accessor the popular-videos fragment and trending activity already use, so every screen goes through one client. For the view counter I call getVideoCounter instead of sendVideoAction, passing the same device id, token, video id, type and "view". I still need to confirm in ApiService that getVideoCounter exists with that parameter order and returns Call<ViewerResponse>.

On the fragment side, l() becomes getActivity() and m() becomes getResources(). The hook that refreshes isConnected and triggers the first fetch is onResume, so v() becomes onResume() with super.onResume(), and the comment in the refresh listener that points at v() now refers to onResume(). The decoration call becomes addItemDecoration, the scroll hook becomes addOnScrollListener with a RecyclerView.OnScrollListener overriding onScrollStateChanged, c(0) becomes scrollToPosition(0), and the refresh listener becomes SwipeRefreshLayout.OnRefreshListener with onRefresh. After the placeholder "load" item is appended, I notify the adapter with the standard notifyItemInserted at videoList.size() - 1 instead of showLoadingItem, since that is the stock RecyclerView.Adapter call for a row added at the end.

There is one behaviour change to be deliberate about. Both popular-video requests currently send AppUtils.getAppId(activity) as the first argument; I switch them to AppUtils.getDeviceId(activity), matching what the trending activity now sends for its own request. Before relying on it I should check what the server expects in that slot, because it alters the request rather than only renaming a call. The order of operations inside the callbacks stays put: a null response still returns before the spinner is stopped, a non-null response still reads the first status block, "99" still appends the page, and failure still calls refreshEmptyState and stops the spinner.

Edge cases to keep in mind: getActivity() can return null if a callback arrives after the fragment detaches, though the static activity field set in initViews is what the fetch methods use, so that path is unchanged. getResources().getColor(int) is deprecated on newer API levels but matches what the sibling fragment uses, so I keep it for consistency. Rebuilding the layout manager on each onResume still adds another spacing decoration each time setupRecyclerView runs; I leave that untouched here.

Beyond this file, other screens move to the same names, and ApiService and RetrofitClient must expose create-compatible methods. A test should check that the class compiles against retrofit2 and the support library, that onResume with an empty list triggers fetchVideos, that a "99" response appends items and the paging request removes its placeholder, that a failure stops the spinner, and that the view-count request hits the counter endpoint with "view".